The upgrade service delegate no longer fits the upgrade service interface or the upgrade manager it forwards to. The manager now takes non-null files, callbacks, contexts and download mode. The delegate still overrides the old method names with nullable parameters, so the module does not build.

The delegate should implement the interface's current method set, with non-null parameters, and hand each call to the upgrade manager or helper holder as before. Callers of the upgrade service then work again with no change in behaviour.

Today OsUpgradeServerDelegateImp overrides show, uploadLog, isUpgradeDownloading, setFrontDownload, manualUpgrade, releaseUpgrade, clearUpgradeCallback, resumeUpgradeDownLoad and getHelper. Several of these take nullable types: NewVersionCallback?, List<File>?, UploadCallback?, Context? and String?. UpgradeManager.show, uploadLog, isUpgradeDownloading and setFrontDownload now declare non-null parameters, so passing the nullable values straight through cannot compile. The OsUpgradeServiceDelegate interface probably declares the methods under new names: checkVersion, uploadLogFiles, isDownloading, startForegroundDownload, showUpgradeDialog, release, onUpgradeComplete, resumeUpgrade and clearUpgradeCache. I still need to confirm that against the interface file.

I could keep the nullable signatures and add `!!` or null checks before each forward. I won't. That would only move a null failure into the delegate, and the types should say that callers must supply these values. So I make the parameters non-null and leave every body as it is.

The last two methods still call OsHelperHolder.getInstance()?.resume and ?.init unchanged. getInstance is declared nullable, so the safe call stays. clearUpgradeCache only calls init, which stores the application context. That name does not describe what the method does, and it is worth a look against the interface's intent, but I am not altering behaviour here.

Every caller that used the old method names, including any Java code, must move to the new ones. Tests should pin down the following:
- checkVersion calls the callback's onAction once.
- uploadLogFiles delivers an empty list.
- isDownloading returns false.
- release leaves no stored callback, so nothing fires afterwards.